The Glide image loading code in the featured topic adapter, and in several other screens, calls opaque short-named methods and an unclear transformation class instead of Glide's public API. It should use the standard Glide calls so that it compiles against the real library and stays readable.

HallFeaturedTopicAdapter loads the cover through Glide with a chain of unclear calls: p, x0, x, and L0 with an instance of a class named n_2 that it imports from Glide's bitmap package. Each of the first three is paired with either the cover URL or ic_feature_cover. From where they sit in the chain, these are probably load, placeholder, error and transform. n_2 is probably CenterCrop, because the same pattern appears next to GranularRoundedCorners and x0_2(20) elsewhere. I plan to use Glide's named API directly and keep the same arguments in the same order. That way the placeholder, the error drawable and the center-crop behaviour all stay as they are, and nothing else has to change.

The same replacement has to happen in every file that imports n_2 or uses these short names. Those include the mall product, message, profile, fan and edit-info screens, and ReferenceImageView, where x0_2 becomes RoundedCorners. A build is the main check. After that, a quick visual test should confirm that the cover is still center-cropped and that ic_feature_cover appears when the URL fails to load.